The service fragment test checks where several entries lead but says nothing about the share entry. A regression that breaks tapping "share" or sends users to the wrong screen would go unnoticed. The test should confirm that tapping share opens the community-picking screen.

ServiceFragmentTest builds the host, clicks each entry in turn and checks the result. For linMonth it checks that the next started activity is MonthRentList. For linXQRZ it checks that the latest toast reads "正在开发中". The linShare entry has no check, so its behaviour is unpinned. The intended target is probably ChooseCommunity in com.dalbenia.share.chooseCommunity. I should confirm that in the fragment's click handling before asserting it.

I will add one click and one assertion right after the month check, using the same pattern. I pop getNextStartedActivity from shadowOf(app) and compare the component class name to ChooseCommunity.class.getName(). Since getNextStartedActivity consumes the queue, the order matters. Each assertion has to follow its own click, or the check would read a stale intent. The only other edit is the import. No production code changes unless the fragment turns out not to launch ChooseCommunity.